The screen tests that run against the replacement backend each repeat the same setup. Each one starts a backend, points the app at it, registers opened screens, and tears everything down afterwards. The copies have already drifted: only the SMS login test closes the object store after a test. Every such test should get the same start and cleanup, so one test's state cannot leak into the next.

Right now the feedback test starts a BackendServer on port 0 in its own setUp and sets the jiaoyou.server property to that port. It keeps a list of ActivityControllers filled by its own open helper. Its tearDown pauses, stops and destroys those screens, clears the session, clears the property and stops the backend. It does not close BoxStoreProvider.boxStore. StartSmsLoginTest does close it, and it carries the comment that screens left open would stay subscribed to the bus. SocialListsTest, EditUsersInfoActivityTest and PayScreensTest carry the same block. I want to lift all of it into one abstract base class, using the StartSmsLoginTest teardown as the reference so the store is closed for every subclass.

The feedback test then keeps only the part that is its own: saving a registered login from StartSmsLoginTest.register(backend). That relies on JUnit running the superclass @Before before the subclass one, so backend exists when setUp runs. The base's @Before and @After methods must not be called setUp or tearDown, or the subclass methods would override and hide them. The next helper still uses Activity and Intent, so those imports stay. I can drop the ArrayList, List, After, Robolectric, ActivityController and BackendServer imports. The existing tests should still pass as before. Running them in one process is what shows whether the shared cleanup really isolates one test from the next.